The printer info binder no longer builds now that the profile view model has dropped the device-controller interface. Tapping the print-info and share labels must still open the printer detail and printer share screens with the current printer as JSON.

Right now both click handlers read the device through property syntax, `modelController.device.printer`. That probably worked only because the controller interface exposed `getDevice()` in a form Kotlin treats as a `device` property. `PrinterProfileViewModel` no longer implements `DeviceModelController`. Its `getDevice()` is now a plain Kotlin function, and it also has a `private var device` field. So if `modelController` resolves to the view model, `.device` points at the private field or at nothing, and the code does not compile. I still need to check how `modelController` is declared in this binder and update its type if it names the old interface.

The smallest fix is to call `getDevice()` explicitly in both handlers. I'd rather not widen the view model's private `device` field just to keep the old syntax working. Request codes 100 and 101 stay as they are, and each handler still passes `gson.toJson(...)` of the printer. A test should tap each label and check that the right route opens with the right code. It should also call `setDevice` with a new device first, then confirm the JSON sent is that device's current printer rather than a stale one.